Several repository methods have parameter names that no longer match what the backend expects, which makes call sites misleading. When a post image is uploaded, the third form field goes out labelled as a media type, but it actually carries a place media ID. When basic place information is added, the values sent are a place ID and an Instagram handle, yet they are named country and description. The place-lookup query takes category IDs, but they are called plan IDs. The names should describe the data actually sent, so callers pass the right values. Request behaviour should stay the same.

The problem is the names, not what the code sends. In `uploadPost` the third value is named `mediaType`, converted to a plain-text request body and passed as the third argument of `api.addPostMedia`. The backend now treats that field as a place media ID, so the name invites callers to pass a type code. In `addBasicInformation`, `countryId` and `description` fill the second and fifth positions of `api.addBasicInformation`, but those slots now mean the place ID and the Instagram handle. `getPlacesWithDataDB` takes `planIDs` and hands them to `loadPlacesWithDataDB`, which filters by category. Its local accumulator is called `favoritePlacesList` even when `favoritesOnly` is false.

I will rename the parameters in place to `placeMediaID`, `placeID`, `instagram` and `categoryIds`. The types and positions stay the same, so the request bodies and their order do not change. I could add new parameters and deprecate the old ones instead, but that keeps two meanings alive for one slot. That is the confusion I'm trying to remove. The local request bodies get their own names: `placeMediaIdBody`, `placeIdBody` and `instagramBody`. This means they no longer shadow the parameters. `categoryId` still shadows its parameter, so I'll cut the comment down to say only that. I'll rename the accumulator to `placesWithData`.

Because these are `override` methods, the interface declarations probably use the old names too. I need to check whether they should be renamed. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared type. Any caller that uses named arguments such as `mediaType =` or `description =` will fail to compile against any declaration that uses the new names. I'll search for those. Positional callers are unaffected. I should also look at the parameter names on the `api.addPostMedia` and `api.addBasicInformation` declarations. If their form-part names still say country or description, the renaming stops at the repository layer, and the wire names need confirming against the backend.

For edge cases: `logo` stays nullable, and the multipart part is still only built when a file is present. An empty `instagram` string still becomes an empty text body, which matches how `description` behaved before. `categoryIds` stays nullable, so whatever null means in `loadPlacesWithDataDB` is preserved.

A test should pin down that the values reach the API unchanged and in the same positions. With a fake API, `uploadPost` should send the place media ID as the third part. `addBasicInformation` should send the place ID second and the Instagram text fifth. `getPlacesWithDataDB` should forward the category IDs and the `favoritesOnly` flag to the loader unchanged.